AppUtils still depends on the old `device.DeviceInfo` class, while device information is moving to the newer `app.device3` module. AppUtils should read memory info and the stored device identifier from that newer DeviceInfo, so the old module can eventually be retired. Behaviour must stay the same: the high-memory check, and generating a fallback ID when none is stored.

Today AppUtils calls `deviceInfo.getMemoryInfo()` to decide `isHighMemoryDevice`, which is true when total memory is at least 3GB and false when memory info is null. It calls `deviceInfo.getDeviceId()` for both `getOrCreateDeviceId` and `getStoredDeviceId`. The `app.device3.DeviceInfo` type exposes the same data as properties, `memoryInfo` and `androidId`. So I switch the import and read those properties instead of calling getters. Everything else stays as it is: the 3GB threshold, the `?: false` fallback, and the random 130-bit base-32 ID when `androidId` is null. I am not wrapping the new type in an adapter that keeps the old method names, because that would only keep the old module's shape alive.

I still need to confirm that `androidId` is nullable and means the same as the old `getDeviceId()`. If it doesn't, stored IDs could change for existing users. The constructor parameter type changes with the import, so whatever builds AppUtils (DI wiring or factories) has to supply the new DeviceInfo. Tests should check that a null `androidId` gives a generated ID, that a stored ID is returned unchanged, and that null memory info gives a non-high-memory result.